Each model class has its own `readObject` deserialization loop, and the two local variables it uses go by different names from class to class. One class calls the entry identifier `aAttributeId` and the tag byte `aFactoryType`. Another calls them `prop` and `pid`, a third `anAttributeID` and `anIOType`, and a fourth `id` and `type`. This makes the loops hard to compare and review side by side, and `aFactoryType` in particular suggests a factory rather than a value tag. I want one clear naming used across all these readers, with no change to how any stream is read.

In MIRGrouping's reader, the loop reads a short into `aAttributeId` and stops at -1. For each entry it reads a byte into `aFactoryType`. If that byte is neither 14 nor 15, the entry is an attribute. Ids 77, 75 and 76 then fill `aPosition`, `aGroupingType` and `aMultiplicity`, with tag 2 and tag 12 meaning "no value" or "empty". Tags 14 and 15 instead send ids 132 to 136 to `readUULink`, `readUNLink` or `readNULink`. Unknown ids go to `readVoid`. The logic is fine. The problem is only that `aFactoryType` misnames what the byte is, a value-type tag. The sibling classes use yet other names for the same two things.

I'm settling on `id` for the short and `valueType` for the byte. `id` is already what the association-role reader's `for` loop uses, so it needs no change there, and `valueType` says what the byte means. I'm choosing the names over the alternatives the code already holds. `type` is vague and easily confused with the model's type links, such as `LINK_TYPE_ID` in MIRArgument. `pid` reads like a property id, which is wrong. Reusing `aAttributeId` would be misleading, because the same variable also carries link ids. I'm not pulling the loop into a shared helper. The per-class switch tables and casts differ enough that this would be a larger, riskier change than the naming problem calls for.

This has to be a pure rename. Every use inside the loop header, both switch statements, each `if` guard and each call to the read helpers must switch to the new names together. Nothing else may change: not the constants 14, 15, 2 and 12, the casts, the default values of `aGroupingType = 2` and `aMultiplicity = "0"`, or the `try` block. I need to check that no field or parameter named `id` or `valueType` exists in these classes that the locals would shadow. The same rename goes into MIRPropertyType, MIRArgument, the association-role reader and the other readers that follow this pattern, and each of those still needs a look.

No behaviour should move, so the existing serialization round-trip tests are the real guard. A useful test writes a grouping with a non-default position, grouping type and multiplicity, plus each link kind. It then reads the grouping back and checks that the fields and links match. It also checks that an entry with an unknown id is skipped cleanly and the entries after it still parse.